The account settings row in the settings list still relies on the old view-container interface that the project is dropping, and its avatar loading uses Glide calls whose names are unclear instead of Glide's public circle-crop API. The view holder should build against plain RecyclerView and the standard Glide API, with no visible change: the same label, icon, summary, circular avatar, switch and indicators shown or hidden under the same conditions. This matters because the other list view holders are moving off the same mechanism, and this one must keep compiling and behaving alongside them.

Today AccountSettingViewHolder takes `containerView` as an `override val` and implements an interface named `l4.c`, whose purpose is unclear; `containerView` seems to exist mainly to satisfy it. `bind` looks up each child with `containerView.findViewById` every time it touches it. It sets the `Hg` label from the icon text, falls back to the title, or makes the label INVISIBLE when both are missing. It shows or hides the `j7` image and the `qh` summary. When `hint` is set it loads it into `w7` through Glide with `.R0(p_2())`. It drives the `Nc` SwitchButton from `isVisible` and `isLocked`, and toggles `p7` and `Uh` from `isEnabled` and `isSelectable`.

Other view holders are moving off the same container interface: AppViewHolder and AddAppViewHolder drop LayoutContainer and keep `containerView` as a plain `val`. Left alone, this class would still depend on an interface the rest of the list code no longer uses. The Glide call has a similar problem. The import `com.bumptech.glide.load.resource.bitmap.p_2` and the `R0` method are unclear names. Other screens that load circular images, such as the person center, are switching the same import to `CircleCrop`, so this one should match.

The change stays small. `containerView` becomes an ordinary `val`, so existing adapter code that constructs the holder or reads the property keeps working, and the interface goes away. The avatar request becomes `Glide.with(it).load(hint).transform(CircleCrop())`, the public way to get the same circular result. I could cache each view in a field as AppViewHolder now does, but that reshapes the whole `bind` method. Keeping the per-call lookups leaves the visibility logic easy to compare. I add `!!` to each `findViewById` result. That makes the non-null assumption explicit, so a missing id fails at the lookup instead of somewhere less obvious. It also matches the `!!` style the other holders and PersonCenterActivity are adopting.

The branches have to behave exactly as they do now. When icon text and title are both null the label stays INVISIBLE, not GONE, so the row keeps its space. `j7`, `qh` and `w7` use GONE. The switch is checked from `data.isLocked` before its listener is set. The listener writes `data.isLocked` and calls `itemClickListener` with the bound `position`. It is reassigned on every bind where `isVisible` is set, so a recycled row with a visible switch acts on its current data. The Glide request is only built when `hint` is non-null, and it uses `itemView.context`.

Any other file that still imports the old Glide name or calls `R0` on a request should probably move to `CircleCrop` and `transform` as well. The person center activity already does. It also needs a look whether anything still refers to `l4.c` or expects this holder to implement it; I expect nothing does once the adapters stop using the container interface. The layout for this row must still contain every id used here: `Hg`, `j7`, `qh`, `w7`, `Nc`, `p7` and `Uh`.

A test should bind a state where icon text is set and check that `Hg` shows it. A second state with no icon text and no title should leave `Hg` INVISIBLE, and a third with only a title should show the title. Tests should check that `j7`, `qh` and `w7` are VISIBLE or GONE according to `iconTint`, `summary` and `hint`. With `isVisible` true, the switch should be visible and checked according to `isLocked`, and toggling it should update `data.isLocked` and report the bound position with the new checked value. `p7` and `Uh` should track `isEnabled` and `isSelectable`. The avatar request should carry a circle-crop transform.